When adding a curtain device, a failed or missing reply to the curtain chain info query is still handed to the chain parser. The master flag then stays unknown, and the add flow carries on with bad data. This should stop the add and report it as a failure.

Right now onDeviceFoundedPreCurtain2 sends the curtain chain info command through DeviceController.sendBleCmdSync and passes result.reply straight to BleMsgParser.parseCurtainChainInfo without looking at whether the command succeeded. The chain reply is what fills the device's run data, including the master flag read further down. So a timeout or error reply leaves that flag unset or stale, and the master/slave decision after it is built on nothing.

I'll check the result with the isSuccess extension from the protocol package, which is probably the usual way to test a CmdResult. If it fails, I'll call onPreGroupSalveAddFail and return before parsing. That reuses the existing failure path instead of adding a new error handler or retrying. A test should feed a failed CmdResult and assert that the fail callback fires and parseCurtainChainInfo is never reached. A successful result should still go through the parse-and-master path as before.